The JSON that ResourceKeys builds for a set of missing properties should come from the project's shared string-set encoding, not a one-off supplier. That keeps the payload shape the same as everywhere else that encodes string sets.

Today ResourceKeys builds its static keys field, typed Lazy<Set<String>>, as a ConstantSupplier over the name it assembles from the char table in the static block. toJson calls keys.apply(missingProperties) and wraps that single result with JsonUtils.toJsonObject. StringSetCodec in com.lorlator.core.jobs already extends Lazy<Set<String>> and takes a name, so it fits the field's declared type. It is the natural owner of turning a string set into an entry. The catch is that both the class and its constructor are package-private, so I have to make them public before ResourceKeys, in another package, can use them.

I will construct keys as new StringSetCodec with the same interned name. I will also switch toJson to the codec's toEntry, which I still need to check is defined to yield a single entry for the given set. The existing ConstantSupplier path probably needs a look to see whether anything else relies on it. A test should check that toJson of a small set, and of an empty set, gives a one-entry object whose value round-trips back to the same set.